The maze adapter does not give the search correct states. Asking for the goal state changes the live maze, and the player's old square is still marked, so the goal board has two players and never equals a board that can be reached. Asking for a state's neighbours always starts from the starting position, not the state given. All the neighbour boards also share one grid, so they overwrite each other. The result is that searches on the maze wander or never finish. Goal and neighbour states should each be their own board, and the original maze should stay unchanged.

Right now `getGoalState` takes `this.board.board` directly and writes 'A' at the target position. That changes the game's own maze in place. It also leaves the player's starting 'A' where it was. Since `MazeBoard` compares boards with `Arrays.deepEquals`, a goal board with two 'A's can never match any real state. `getAllPossibleStates` ignores the `s` it receives. It reads the player position and grid from `this.board`, so every expansion looks like an expansion of the initial state. Each branch then does `d = this.board.board`, which is the same array again. Writing ' ' and 'A' into it damages the shared maze, and every `MazeBoard` in the map ends up wrapping one object that was changed several times.

The fix is to give each produced state its own grid. I'm adding a private deep-copy helper. It makes a new outer array and clones each row, because cloning only the outer `char[][]` would still share rows. In `getGoalState` I copy first, write 'A' at the target, and blank the player's square. The player position is read from `this.board`, which is still untouched, so the order is safe. In `getAllPossibleStates` I read the grid and player position from `s.getState()` and copy that grid for each move. I considered switching to a state made of only a position, the way the new `MazeDomain` does. I'm keeping `MazeBoard` as the state type here so the adapter's contract stays the same. The probe indices `col+1`, `row-1` and so on have no bounds checks. That needs a look for a player standing on the outer edge, for example once it reaches an edge target.

Tests should check several things. The game's board should be identical before and after calls to `getGoalState` and `getAllPossibleStates`. The goal board should contain exactly one 'A'. Expanding a non-initial state should give moves relative to that state. Each neighbour should hold a distinct array with exactly one 'A', and the maps of different neighbours should not affect one another.